The framework's JsonUtil gives no way to turn a JSONObject into a plain map. The article-item binding now imports JsonUtil from the framework and merges the entries of the actParam JSON into its tracking extras as a map. It needs this conversion, so that code compiles and behaves as before.

Today JsonUtil in com.uc.platform.framework.util only has a helper that wraps a JSONException and prints the stack trace. The ArticleItemBinding is moving off com.uc.base.util.json.JsonUtil onto this class. It calls JsonUtil.toMap(JSONObject(extParams2)) and then putAll's the result into extParams, so actParam keys override the topic_* and from entries. I add a static toMap that walks json.keys() and stores json.opt(key) for each key in a HashMap. It converts only the top level: nested JSONObjects and JSONArrays stay as JSON values, and I say so in the Javadoc.

I don't recurse, because the caller only merges flat tracking params and it's probably not worth the extra code. opt never throws here since the keys come from the object itself. A JSONObject.NULL value goes into the map as-is, and whether the tracking layer accepts that still needs a look. Tests should pin down that flat keys come through, nested values stay JSON objects, and an empty object gives an empty map.